Switching tabs on the main screen throws away the tab you leave. If a push opens a news item in the Extras tab, and I then go to Home and another push opens the action list in Extras, pressing back should return to the news item. Today it does not, because Extras was rebuilt from its root. Each tab should keep its own back stack while another tab is showing, the way bottom-bar apps usually behave. Tab switches made while the screen is paused should still be buffered, with only the last one showing.

The outer navigator in MainActivity is a SupportAppNavigator on R.id.content_frame that runs pending transactions after each command. A tab switch reaches it as a Replace, so the container of the tab being left is removed from the fragment manager. Its inner screens go with it. When the user comes back, a fresh TabContainerFragment queues only its root screen, and whatever the tab had pushed is gone. That is the whole bug: the tab containers are not kept.

I want to replace the SupportAppNavigator with a small Navigator of my own. It looks at the commands it receives and acts only on the last Replace or Back. A Replace shows the tab, and a Back finishes the activity. Acting on the last one keeps the buffering promise: while paused, several switches queue up, and only the final tab should appear. To show a tab I look up its fragment by screenKey, detach every other attached TabContainerFragment, and either attach the existing one or add the screen's fragment under that tag. Detaching rather than hiding keeps the fragment and its child back stack in the manager while its views and resumed state go away. That matters, because only a resumed container has a navigator attached, and innerRouter commands must reach just the visible tab. I still execute pending transactions at once so a deep link finds the container in place. That call can throw IllegalStateException if a switch is triggered from inside a transaction of the same manager. In that case the switch will run right after that transaction anyway, so I catch it rather than crash.

Keeping containers alive exposes a problem in TabContainerFragment. Its onResume reads mainNavigator.innerNavigatorHolder every time. A container that is reattached, or that resumes with the activity after a deep link has already switched tabs, could probably pick up the holder of whichever tab is current, not its own. So the fragment should take the holder once, on first show, when it is certainly the current tab, and reuse it on later resumes. Its doc comment should say so.

For the test, I add one that starts MainActivity and waits for HomeFragment. It then delivers a news push through pause, newIntent and resume, and expects InfoFragment. Next it taps Home, delivers an mp_action push, and expects ActionListFragment. A back press must then show InfoFragment again, which pins down that the Extras stack survived the trip to Home. Building a push click by hand is already done inline in one test. I'll pull it into a helper that runs PushReceiver and returns the next started activity's intent, and use it in both places.

Two existing tests wait for requests such as user_cart/ or new_features/ to appear on the shared server. Probably earlier tests can leave such requests behind, which would let those waits pass too early. I'll clear the server's recorded requests at their start so each one sees only its own startup calls.